The plain activity base class is called BaseActivity2. That name says nothing about what it is, and beside the presenter-owning BaseActivity it reads like a second version of the same thing. It should get a descriptive name so it is clear which base a screen should extend. No behaviour should change.

The current base is BaseActivity2, an abstract AppCompatActivity. BaseActivity<T extends Presenter> builds on it to add a presenter. Screens without a presenter extend it directly: this unlock popup ScreenOnCleanActivity, plus WelcomeActivity, HotSpotActivity, PurchaseActivity and others. The "2" suggests a version, when the real difference is that it has no presenter. I'll rename the class to SimpleBaseActivity, which keeps the inheritance chain and every method as they are. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

The rename touches every file that names the class. Each direct subclass needs its import and extends clause updated. BaseActivity's extends clause changes too. The comment on MyApplication.startedActivityCount names the class and needs updating. Some files are not shown, so I still need to search the project for any leftover BaseActivity2 references, including manifests or reflection strings. A clean compile is the real test. Launching a few affected screens should also show that the started-activity count still works.